The in-game state is full of bare integer literals whose meaning you can only recover by reading other classes. It compares a card's type to 2 to mean a magic card. It checks controls 1 and 2 for ending the turn and for the pause/debug win. It passes 1, 2 and 3 to the floating damage text to pick red, orange and green. The same kind of magic numbers turn up in the story screen and the AI controller. I want all of these to read as named meanings, so a misread or mismatched code is easy to spot and adding a new one is less error-prone.

Today the in-game state decides how to render a card's stats by testing `cardType.getType() == 2`, which only makes sense if you know 2 means a magic card with a `MagicCardLogic`. `controlPressed` treats control 1 as space, which calls `endTurn()`, and control 2 as pause, which calls `session.win(localWizard)`. `unitDied` and the damage handler build `TextFloatEffect`s with a trailing 1, 2 or 3. By the branches, 1 is used for positive hits and deaths, 2 for a zero hit, and 3 for healing, where the shown value is `-hits`. None of that is stated where the numbers are used.

The cause is that the codes live as conventions spread across classes rather than as names. The same pattern shows up in `StoryState`, which skips a chapter on key 1. It also shows up in `BasicAIWizardController`, which compares controller types to 1 to favour the player, compares card types to 1 to favour unit cards, and returns 2 from its own `getType()`. `NullWizardController` returns 1.

I considered switching to enums. That would ripple through every `getType()` signature on `CardType` and `WizardController` and through the `TextFloatEffect` constructor. So I'd rather name the existing int values where they're defined: card types on `CardType`, controls on `StateBasedGame`, colours on `TextFloatEffect`, and controller types on the `WizardController` interface. Call sites then refer to those names.

The values must stay exactly the same, because behaviour must not move. Magic stays 2 and unit stays 1. Space stays 1 and pause stays 2. Red, orange and green stay 1, 2 and 3. Player stays 1 and AI stays 2. The defining classes need those constants added, and the stale comments in the AI and null controllers need rewording so they no longer cite raw numbers. I should also grep for any remaining literal comparisons against these getters.

A test should pin the constant values themselves, since renumbering would silently change behaviour. It should check that pressing the space control ends the turn, and that a zero hit produces an orange float while a negative hit produces a green float showing the positive amount. It should also check that `BasicAIWizardController.getType()` reports the AI type while `NullWizardController.getType()` reports the player type.